The device player that drives our example app under Robolectric stalls in too many real flows. When the app asks another app for a result, such as recording a video or listening for speech, the player only prints the intent, so the app never gets an answer. Permissions granted at install time are missing, finishAffinity leaves activities behind, and snackbars and auto-hiding controls are gone before the screen is printed. Notification numbers can shift, and dialogs from activities below can appear. I also want commands to scroll a list to its end, answer the speech recognizer, fire a geofence entry, set a location, grep the log and type into the n-th field with an id (`scroll`, `say`, `geofence`, `location`, `log`, `type id:n`).

Right now `step` idles the main looper for 200 ms a tick and `waitForApp` waits for 30 quiet ticks. That is 1.5 s of real time but 6 s of looper time, so a snackbar or a control that hides after a few seconds is gone before `screen` prints. I'll cut the tick to 50 ms so that real and looper time match, and pause the Choreographer so frames follow the device clock instead of pushing it on. That means a slow load can now look quiet too early. So an indeterminate `ProgressBar` or a refreshing `SwipeRefreshLayout` resets the quiet count, and `wait` and `push` get a minimum of 120 ticks so that delayed work has time to land. Snackbars are printed once each, by finding `snackbar_text` views. A `ViewPager` gets `computeScroll` on each tick, since nothing draws it otherwise.

External intents end today in `start` returning false. For a request with a request code and an activity on the stack, I'll instead park that activity in a single `away` slot, pause and stop it, and treat the screen as belonging to another app. `back` then cancels and `say` answers a speech request with `EXTRA_RESULTS`. A video capture answers itself by copying a stub clip into the `EXTRA_OUTPUT` uri. That only works because the media store provider now hands out a content uri from `scan_file` and opens the file behind it. `answer` restarts the parked activity, delivers the result and resumes it. `items` returns nothing while `away` is set, so `tap` cannot reach the hidden activity. I'm registering a resolve entry for `ACTION_RECOGNIZE_SPEECH`, because the app probably checks that a recognizer exists before it asks.

`finishAffinity` in Robolectric marks only the calling activity as finishing, so the activities below it survive on my stack. A shadow subclass that sets a flag and then calls the original `finishAffinity` keeps the rest of `ShadowActivity` as it is, and `step` then finishes every activity on the stack. Finishing them one by one from the top would resume each activity below in turn. So `finish` must not restart the activity below when that one is finishing too.

Notifications are numbered today by their position in `getAllNotifications`, and that list is not in posting order. I'll keep my own `posted` list instead, add the ones not yet seen by identity, and sort each new batch by `when`. The `notification` command then indexes that list. The old `dialog` took the latest dialog even when an activity under the top owned it. Now it walks the shown dialogs from the top and skips those owned by another activity.

The rest is new input. On install I grant the requested permissions that the platform manifest marks as normal; its path is hardcoded, and a machine without it will fail at startup. `location` simulates a GPS fix. `log` filters `ShadowLog` and does not tick. `scroll` drives the list's scroll listener through fling and idle around `setSelection` to the last row, so that paging code runs. `type id:n` picks the n-th field with that id. For `geofence` I find the first manifest service that has a live `PendingIntent`, using `FLAG_NO_CREATE`. I send it a marshalled `Geofence` with the transition and list extras, which is probably what `GeofencingEvent.fromIntent` reads. The request code of 0 is an assumption that may need a look.

A test should pin down several things:
- a recorded video reaches the app as RESULT_OK with the uri;
- `back` while away gives RESULT_CANCELED;
- `finishAffinity` empties the stack without resuming anything below;
- notification numbers stay stable when a later one is posted;
- a snackbar is printed before it hides;
- a spinner keeps `waitForApp` ticking until it stops or 25 s pass.